The fresh-install test in MenuActivityTest checks for the database by a hard-coded file path constant. That is not where Android actually keeps an app's database, so the test pins the wrong location. It should check the database where the platform places it for the app. It should also confirm that the customer directory exists before the home screen ever starts.

Today freshInstallCreatesAndSeedsTheDatabaseAndShowsTheTiles asserts that new File(AppConstants.DATABASE_FILE) exists. It only checks the customer directory after startHome() and waitForDemoData(). The database should live where the Android framework puts it, but the test trusts a path constant that may not agree with that. The directory check also comes late, so it can't tell whether the folder is made during app setup or only as a side effect of the home screen loading demo data.

I'll get the application from Robolectric's RuntimeEnvironment and ask it for getDatabasePath("alrirex.db"). That pins the real per-app location rather than repeating whatever the constant says. I'm probably also dropping the DATABASE_FILE check because the constant may be going away or becoming unreliable, and that needs a look elsewhere. I'll move the CUSTOMER_DIR isDirectory check before startHome(), so the test pins that app setup creates both the database and the directory. The seeding counts for payment methods, stylists and customers stay after waitForDemoData().